The Koin definition that builds InfoPanelContentFragment no longer matches the fragment's constructor. Its named arguments use parameter names the constructor doesn't have, so the module fails to compile and the info panel can't be created. It needs to match the current constructor again.

The definition calls the InfoPanelContentFragment constructor with named arguments such as infoPanelMapSource, infoPanelDirectionsSource, infoPanelNavigator, componentHolder, interstitialPolicy, screenRegistry, nornerioView and infoPanelLogger, each filled by get(). The fragment's constructor has probably been reworked to take customLinksAdapter, routesAdapter, transitStopRepository, configProvider, activityEvents, scope, arrivalFormatter and analyticsTracker, with clock kept. Kotlin matches named arguments by name, so the old names no longer resolve. I will rename the arguments to match rather than switch to positional ones, because named arguments catch mismatches at compile time. The sibling definitions for the arrivals, adapter, view model, time picker and vehicle details pieces follow the same renaming pattern.

Since get() resolves by type, renaming alone is not enough. Each new parameter type, for example the scope and activityEvents dependencies, still needs a binding in the fragment's Koin scope, and I still need to check that. A Koin module verification test should resolve this fragment and its neighbours, so that a missing binding fails the build instead of crashing at runtime.